Several callback classes, MultiActionListener among them, implement a home-grown result-callback interface, ResultCallback2, where AndroidX's standard one would fit. That keeps them from being handed straight to the activity-result API and forces an adapter or duplicate type. These classes should be usable directly as standard AndroidX activity-result callbacks.

MultiActionListener is a multi-role listener: `kind` picks the behaviour and `target` is cast to whatever the invoked callback expects. One of its roles is ResultCallback2, a project-local interface that probably mirrors androidx's ActivityResultCallback. The same interface shows up across the photo pickers, TypedDispatcher, CallbackDispatcher, AgencyActivityCallback and SourcePair's `settings` field. I'll replace it with androidx.activity.result.ActivityResultCallback everywhere it's used, rather than keep a parallel local type or write a bridge. Swapping a single class would leave SourcePair and the callers mismatched.

In this class that means adding the import and changing the implements clause. The dispatch logic keeps its kind/target casting. I still need to check that the existing result method matches ActivityResultCallback's onActivityResult signature and whether it needs @Override. Using the raw type means the parameter is Object, so its handling should be checked too. Any other remaining references to ResultCallback2 need a look before I delete it. A test should register an instance with the activity-result API and confirm the right kind branch runs on the result without a ClassCastException.